The client session exporter still calls a fetch method on the client session persistence that no longer fits that persistence's current API. The persistence calls around it have moved to new entry points. Export must keep building and streaming session batches to the file writer, or data export breaks.

Right now the exporter asserts that the cursor is non-null. It then calls clientSessionPersistence.fetchClientSessions(fileWriter, cursor) and attaches a FutureCallback to the returned ListenableFuture<Void>. Per the existing comment, cursor.getValue() holds the batch to write once that future completes. Other loaders and exporters are moving off their old fetch and execute calls onto the reshaped store API at the same time. This exporter has to follow suit and call updateSubscriptionsMap with the same fileWriter and cursor. That method name is unclear for what behaves as a fetch, so I need to check that it fills the cursor the same way before I trust the swap.

I keep the call shape the same: same arguments, same Void future, same callback. That way the surrounding flow, including the null-cursor precondition, stays as it is, and no cast like the one in the retained exporter is needed. A test should run an export and check two things: the callback sees a filled cursor, and every session batch reaches the writer. It should also confirm that a failed future still reaches the failure path.